Several screens, including the transfer screen, still call helpers on the app.util.AppUtils class. These include formatting the coin and money balances and building tutorial steps. The project's shared helpers are meant to live in one place, the com.welmenia.football.util package. The transfer screen should use that shared class, so balances look the same here as on the friendly, stadium and statistics screens, and the duplicate helpers can eventually go.

TransferFragment imports app.util.AppUtils and uses it in two places. One is the showcase tutorial, where AppUtils.createTutorialStep builds the sequence item for viewIndicator with the buy header and content strings. The other is updateBudget-style code that writes the user's coin and money into textViewCoin and textViewMoney through AppUtils.formatAmount. The same helpers are being moved to com.welmenia.football.util.Utility across the friendly, stadium, statistics and login code. If this fragment keeps the old class, it will diverge, or stop compiling once AppUtils goes away. The equivalent of formatAmount there is formatAbbreviatedMoney, and createTutorialStep keeps its name and argument list.

I swap the import and point the three call sites at Utility. I keep the arguments exactly as they are: getActivity(), the view, the two strings and false for the tutorial, and the budget getters for the amounts. I still need to confirm that formatAbbreviatedMoney accepts the same numeric type that getUserCoin and getUserMoney return. I also need to check whether its abbreviation matches what formatAmount printed. A test should pin the formatted text for a few budgets, such as small values, thousands and millions, and check that the tutorial step still attaches to viewIndicator. The other callers of AppUtils not covered here still need a look before the old class can be removed.